In the quiz, tapping an answer box more than once before the next question appears makes the game judge the same answer again. A quick double tap on the right answer can run the correct-answer handling twice. That means the flash and ladder animation restart and the next question may load twice, which skips ahead. A double tap on a wrong answer can likewise be punished twice. Each question should accept exactly one answer: the first tap on any of the four boxes counts, and any taps after it are ignored until the next question is on the boxes.

Right now each of the four answer boxes (pv, kv, rv, nv) has its own onClickListener. The listener calls player.release() and then compares the box text with tacan, ignoring case. It calls ispravanOdgovor() on a match and the wrong-answer path otherwise. Nothing stops a second tap, on the same box or another one, from running all of that again while the result animation plays. The new question only replaces the box text later, in nadji, pronadji or iznadji. Until then the boxes stay live and get judged again, and player.release() is called again on a player that may already be released.

I want one piece of state on the activity, a boolean meaning "this question has been answered". Each listener checks it first, returns right away if it is set, and sets it otherwise before doing anything else. Setting it before player.release() and before the comparison means even a tap that comes in during the handling is dropped. I could disable the views with setClickable or setEnabled, but then I would have to restore four views on every path. That might also change how the boxes look. The flag is one field and one reset point per question loader. The field gets a short comment saying it is true from a tap until the next question is on the boxes.

The reset has to happen where a question is actually put on the boxes. nadji, pronadji and iznadji each set ev, tacan, slovo and the four answer texts, so each clears the flag at its start. If some other path fills the boxes without going through one of those three, it would leave the game stuck. I still need to check the rest of the class for such a path, and also for game-over or restart flows. Everything runs on the UI thread, so a plain boolean is enough.

The Robolectric test for the right answer should tap the right box twice in a row. It should still see the tacanodgovor drawable with its AnimationDrawable running, and the next question loaded once rather than twice. It would also be worth checking that a tap after the next question loads is judged normally, which shows the reset works.